The cache method `createPath` returns a bare file name, not a path, and it sits next to `getFileName` in the audio cache interface. Callers are misled about what they get back. The method should be renamed so that it says it returns a file name, with the same behaviour as today.

`AudioCacheManager` declares `createPath(String fromUri)`. `AudioCacheMap` implements it by guessing a file name from the URI and making it unique against other entries and cached files. `AudioCacheService` forwards to the map and returns "" when there is no cache. In the download path the service stores the result in a local called `fileName` and passes it to `cache.setPath`, while the cache directory is created separately with `mkdirs`. So the value is a name to be placed inside `getCacheDirectory()`, not a full path. The current name invites someone to treat it as absolute.

The rename to `createFileName` matches the existing `getFileName`, so the two read as a pair. `setPath` also takes this value, but renaming it is a separate change and needs its own look. The interface, the map, the service override and the download call site all have to change together or the build breaks. Any other callers probably need the same update. Nearby unclear locals, such as `saveAsPlaylist` and `flag`, are getting clearer names in the same pass. A test should check that two URIs which guess the same name still get distinct names, and that the service returns "" when the cache is null.